The user-info and logout code does not build. It calls `EventBus` through a method named `o`, which is not the library's public API. It also reaches the Rong provider through a lowercase `companion`, and it uses IM mediator calls that probably do not match the current mediator interfaces. As a result, broadcasts for local user info and avatar updates never compile, and the logout path cannot run. The file should build against the real `EventBus`, Kotlin companion and mediator APIs. It must keep the same behaviour: updates are broadcast only when requested, and logout fully clears IM, chat-apply, login and Rong state.

Three methods in `LocalUserInfoImp` broadcast through `EventBus.getDefault().o(...)`. Two post `BROADCAST_LOCAL_USER_INFO_UPDATED` and one posts `BROADCAST_LOCAL_USER_AVATAR`, each guarded by `needEmitToLeanCloud`. The name `o` is unclear and is not a greenrobot `EventBus` method. The public call for a plain event is `post`, and since these broadcasts are not sticky, `post` is the match rather than `postSticky`. The same kind of rename appears in sibling files: `r` becomes `postSticky`, `f()` becomes `getDefault()`, and `t` becomes `register`. So I treat this file as one piece of a consistent move to the real library API. I keep the `needEmitToLeanCloud` guards exactly as they are, so auto login, which passes false, still notifies no one.

`performLogout` has two problems. `MediatorRong.companion` is not how Java reaches a Kotlin companion object; the generated accessor is `Companion`. The IM cleanup also calls `setImToken("")`, `setImLogin(false)`, `setUnreadCount(0)`, `clearImData()` and `clearChatApply()`. These probably do not exist on the current mediator surface. I plan to use `getChatApplyProvider().clearApplies()`, `getIMDataProvider().onLogout()`, `MediatorIM.updateUnreadCount(0)` and `getIMDataProvider().clearCache()`. I still need to check that `onLogout` really resets both the token and the logged-in flag, because otherwise dropping the two explicit setters would leave stale IM state after logout. I would rather rely on the provider's own logout hook than keep poking individual fields from here.

The ordering stays the same. The websocket is closed first, then chat applies are cleared, third-party callbacks are reset, and the local user is cleared before IM teardown. After that the unread count is zeroed, the IM cache and login data are cleared, tracking falls back to the anonymous id, the floats and marquees are closed, and finally the Rong push queue is released and Rong is logged out. Keeping that order avoids new timing issues for anything listening during teardown.

A test should pin down three things. Each update method posts its broadcast exactly once when `needEmitToLeanCloud` is true and not at all when it is false. Logout calls the IM, chat-apply, login and Rong cleanup, with the unread count ending at zero. After logout, the IM provider no longer reports a logged-in state or a token.